The timing pass and video pass paywall screens cannot be opened through the app's view model graph. Their entries in the feature component's enabled-view-model map are keyed under unclear short names, not under the screens' class names. Users should be able to open both paywalls, see the pass's offers, buy one and restore purchases.

Right now AppFeatureComponent's map of enabled view models carries "sn.j0" and "sn.k0" where the two paywall view models should be. Every other working screen is keyed by its fully qualified class name, such as RenriTraViewModel and DraneRenViewModel. The graph's view model map keys by class name too. So a lookup for com.fennovex.officialmotogp.inapp_purchases.screen.RenriTraWallViewModel or VideoBravaTorViewModel never matches these entries.

I'll rename the two keys to the real class names and keep the same enabled flag. I could keep the short aliases and translate them somewhere else, but that means a second lookup that drifts out of sync. Matching the existing convention is simpler. Renaming the keys is not enough on its own, though. SwitchingProvider2 needs cases 48 and 55 that build the view models from the dispatcher, the auth use case, the available-subscriptions use case, the event tracker and the saved state. Its pending-ids comment has to add 48 and 55. NamComponent needs a factory for GetAvailableSubscriptionsUseCase, and its map needs both new entries.

A test should open VideoBravaTorViewModel through the graph with a signed-in user and check that the offers endpoint is queried with product=videopass. When the store lists no product, the screen should show the default error and not be eligible. Buying anyway should start no purchase flow.